Under Robolectric, the host's Play services give an FCM token and topic subscriptions but no advertising id. The push history screen needs that id to ask for this device's list, so today the tests can only check that it falls back to the network error. The host should give a stable advertising id with ad tracking not limited, so tests can cover the real push history list.

HostPlayServices is the Robolectric shadow of FirebaseMessaging. It holds the install's registration token and a set of subscribed topics. Nothing shadows AdvertisingIdClient, so anything that asks for the advertising id gets nothing back. The current legacy push test asserts popup_message_network_error because of this. I'll nest a second shadow inside the same class as a static class, since it is the same "host Play services" idea and robolectric.properties already registers this file. I still need to check whether the nested class has to be listed there too, probably as HostPlayServices$AdvertisingId. getAdvertisingIdInfo returns an Info built from one random UUID fixed per run, exposed as a constant so a stub server or assertion can match it. Its limit-ad-tracking flag is false.

On a phone, calling this on the main thread throws. I'll throw IllegalStateException when Looper.myLooper() is the main looper, so tests catch code that asks for the id on the UI thread. The push history test then starts the stub server, waits on the main looper, and checks the rows the list shows instead of the error text.